The team picker misbehaves around search. After a search, the old check marks stay on whatever rows now sit in those positions. Friends I had already chosen don't show as chosen, and unchecking them doesn't drop them. The letter sidebar still jumps by the old list's index and lands one row off because of the header. The six-friend limit can be bypassed once checks are lost. A pull-to-refresh before the first page arrives has nothing to work with, and the letter overlay window outlives the screen. Search should keep the selection consistent, and the screen should clean up after itself.

Right now `setListener` only creates the empty `userModels` list. The adapter doesn't exist until `getdatas` builds it, so anything that touches `adapter` earlier, such as a refresh, has nothing to use. I'll create a `SelectActTeamAdapter` over the empty shared list right there and set it on `listView`. That is the same approach the store picker uses for its own early-refresh case.

The search callback clears `userModels`, refills it and calls `notifyDataSetChanged`. That causes two problems. The list's checked positions are untouched, so row 1 stays checked even though it now holds a different user. The letter index also stays as it was built for the previous data; it is probably built when the adapter is constructed. Calling `clearChoices` would fix the first problem but not the second. So I'll build a fresh adapter, which rebuilds the index and starts with no checks. Then, for every entry in `myfriendsdatas`, I'll find the row with the same `getUserId()`. I'll put the chosen object itself into `userModels` at that index and check list position i + 1, since the list has a header. Swapping in the chosen object matters because the click handler probably adds and removes by the `UserModel` it reads from `userModels`. If it held a freshly parsed copy, unchecking it would leave the original in `myfriendsdatas`.

Once checks are rebuilt per search, `getCheckedItemCount() > 6` no longer describes the selection. Six friends chosen in an earlier search might be only one or zero checked rows now, and the limit would let more through. The limit should come from `myfriendsdatas` itself. A tap is blocked when the user isn't already chosen and `myfriendsdatas.size() > 5`. Deselecting one of the six stays allowed because that user is contained. The existing `setItemChecked(position, false)` rollback still uses the list position, which is correct.

The sidebar handler calls `setSelection(position)` with the data index from `alphaIndexer`, which lands one row early because of the header. It should be `position + 1`, while `letter[position]` keeps the data index. The overlay `tv_show_letter` is added to the `WindowManager` in code, and nothing removes it. I'll remove it in `onDestroy` before calling super so the window doesn't leak.

A test should launch the picker, wait for the friends, and pick row 1. After searching for a different name, row 1 should be unchecked. Touching a letter that is absent from the new index should not show the overlay. After searching back to the first friend, row 1 should be checked again. Tapping it should then uncheck it, and finishing should return an empty "co" list. That last step proves the swapped-in object is what gets removed. Destroying the activity and idling the looper should then complete without trouble from the overlay window.